The grid view presenter no longer builds against the current scroll-to-row and scroll-to-column input contracts. Those contracts now expose the vertical scroll, the vertical freeze-pane scroll and the freeze-pane width as functions, but the presenter still reads them as properties. It also reads the grid manager's context as if it could never be null, though it is now typed as nullable. The presenter needs to compile again while keeping exactly the same behaviour for keeping a selection in view: bottom padding, frozen versus unfrozen rows, and the freeze-pane width check.

When the presenter brings a selection into view, it fills in the row input and the column input and then works out how far to scroll. On the row side, the minimum bottom padding comes from the `min_padding_inedit` dimension and is truncated to whole pixels. For rows past the frozen ones, it subtracts the vertical scroll from the selection's row top and compares the result against the pane-zero height. For frozen rows it subtracts the vertical freeze scroll and compares against the freeze-pane height. On the column side, the frozen branch compares the selection's right edge against the freeze-pane width. All of that logic is fine. The problem is only the access syntax.

`ScrollToRowInput` declares `getVerticalScroll()` and `getVerticalFreezeScroll()` as functions, and `ScrollToColInput` declares `getFreezePaneWidth()` as a function. Kotlin gives no property-style access to interface functions, so `verticalScroll`, `verticalFreezeScroll` and `freezePaneWidth` don't resolve. The presenter already calls `horizontalFreezeScroll()` as a function, so switching these three to calls matches the pattern already in the code. Separately, `gridManager.context` is probably nullable now, so `resources` can't be reached from it directly.

For the context, one option is a safe call with a fallback padding, but a fallback of 0 would quietly change the scroll result if the context were ever missing. Bringing a selection into view probably only happens while the grid is attached, so I'll assert non-null with `!!`. That keeps the current behaviour, with the known cost that it throws if the context really is null. I still need to confirm when the context can be null. I won't change the interfaces back to properties, because their implementers are written against the function form.

Other places that read these three values as properties, and other readers of the context, still need checking across the project. A test should pin down the scroll amounts: a selection whose top plus minBottomPadding goes past the pane-zero height scrolls by the expected amount after `divideFactor`. Frozen rows should use the freeze scroll and the freeze-pane height. A selection whose right edge goes past the freeze-pane width should set `scrollHorFree` to `divideFactor` of the overflow.